When the authorization redirect URI lacks the access token, refresh token or token type query parameters, the parsed authorization response carries null in those fields. Downstream handling after login probably expects strings. Missing values should arrive as empty strings instead, while expires_in keeps its existing fallback.

In the redirect handling of AuthorizationActivity I build an AuthorizationResponse from the URI. The token type comes straight from uri.getQueryParameter("access_token_type"), and accessToken and refreshToken are passed to setValue and setRefreshToken as they are. getQueryParameter returns null for an absent key, so these fields can end up null. Only expires_in has a fallback today: setExpiresIn(10000). The result then goes to onLoggedInEsia, which probably doesn't guard against nulls, so I want to normalize before it's called.

I'll coerce each of the three values to "" at the point where I set it. That keeps the fix local and avoids a null check in every consumer, and it leaves the setters unchanged for other callers. The comment that says missing parameters stay null needs to say they stay empty instead. Whatever else reads these fields still needs a look. A test should give a redirect URI with none of these parameters and assert that token type, value and refresh token are empty strings while expiresIn is 10000. It should also check that values that are present still pass through unchanged.